The click listener that opens the "Extract Training Data File" dialog is hard to read and maintain. It looks up its two extraction messages by raw numeric resource IDs rather than named string resources. If the resources are reordered or regenerated, those IDs silently point at the wrong text. The array it receives is called "labels" even though it holds colors, and the value passed as the dialog's first argument is called "dialogText" even though it is a theme color. Both branches also copy every field into a local before using it. The behaviour must stay exactly the same.

This listener handles clicks on the extract buttons in the training screen. Depending on `mode`, it first dismisses any DialogFragment registered under the "dialog" tag. It then builds an `OptionDialogFragment` titled "Extract Training Data File" with the button text "EXTRACT" and a message loaded from resources. It attaches a `ChartRefreshTask2` that carries the clicked view, the scroll view, the items, the chart, the scale, and a 0 or 1 flag. Finally it shows the dialog only if nothing is still registered under "dialog". The mode 0 branch loads message 2131886152 and the other branch loads 2131886153.

The numeric IDs are the real hazard. They are build artifacts, not stable names, and nothing at the call site says which text they mean. I want to reference `R.string.extract_sample_data_1` and `R.string.extract_sample_data_2`, which probably correspond to those two IDs. I still need to check the strings resource file to confirm the names exist and hold the intended text. That means importing the app's `R` class from the `selvevel.inagakih.nn4n` package.

The naming comes next. The `String[]` passed to `TrainingFragment.getThemeColor` is a set of colors, and the result goes into `OptionDialogFragment`'s first parameter, so "labels" and "dialogText" both mislead. I'll rename the field and constructor parameter to `colors` and the result to `color`. The constructor's parameter order and types stay as they are, so callers are unaffected. Anything that reads the public `labels` field directly would break, so I need to search for uses of it. I also want to check whether `OptionDialogFragment`'s own parameter name agrees with "color".

Each branch currently copies fragment, labels, scrollView, items, chart and scale into locals. I'll drop those copies except `fragment`, and let the code read the final fields directly. Since the fields are final, the values are identical either way. I considered merging the two near-identical branches into one parameterized block. The only differences are the string resource, the mode passed to the task, and two comments, so it would work. I'm holding off to keep this change a pure rename-and-clarify, where the before and after are easy to compare.

The edge cases need care. Keeping `fragment` as a local shadows the field of the same name, which is fine. Removing the `scale` local means `scale` now resolves to `this.scale`, still the same value. The re-lookup of "dialog" after `dismiss()` stays untouched. As the existing comment says, if the dismissed fragment is still registered, that click shows nothing. I'm not changing that here. The clicked `view` parameter still flows into the task.

A test should check two things. First, clicking with mode 0 shows a dialog whose message equals `R.string.extract_sample_data_1`, and its task is built with mode 0. Second, any other mode uses `extract_sample_data_2` and mode 1. It should also confirm that `getThemeColor` receives the array passed to the constructor, and that its result reaches the dialog. Finally, a previously showing "dialog" fragment should be dismissed before the new one is shown.